Two problems on the double exposure screens need fixing. First, if the pack list request comes back as valid JSON with no list in it (for example "{}"), the main and download tabs treat it as a real answer. They can wipe or disturb the stored packs for the current type, when they should keep what they already have. Second, if the user leaves the main screen while a photo reload is still pending, the reload can still run against a fragment that has lost its activity and crash the app. The stored packs should survive an empty answer, and leaving the screen should stop any pending reload without a crash.

Today DpMainFragment.onSuccess, DpDownloadFragment.onSuccess and the older MainFragmentBackup.onSuccess parse the response with GsonUtil.jsonToBean into a WPDataResponse. They only check that the result is non-null. A body like "{}" parses into an object whose list is null, so the code goes on to checkDBDataChange and the clear-then-insert step with a null list. DpMainFragment's own comment says the stored rows for the type are cleared before the new list is inserted. That means a listless answer can probably empty the table or fail partway through. The fix is to widen the guard so a null list is treated the same as an unparseable body: the spinner stops and nothing else changes. I could handle a null list inside checkDBDataChange instead, but that spreads the special case into the comparison and insert logic. Treating "no list" as "no answer" at the top keeps the existing comment's promise literally true. I'll update the comments in DpMainFragment and MainFragmentBackup to say so.

The second problem is in DpPhotoFragment and DpDownloadFragment. Both register a broadcast receiver on the host activity and unregister it only in onDestroy. Between onDestroyView and onDestroy, a "photo_reflesh_action" broadcast can still arrive and trigger loadMediaData. On top of that, loadMediaData starts a plain Thread that calls getActivity() from the background thread, both for the media query and for runOnUiThread. If the fragment has detached by then, getActivity() returns null and the worker thread dies with an uncaught exception. Nothing in the main looper catches that.

For the receivers, I'll move unregistering to onDestroyView, which matches where register() is called in the view setup. That way no broadcast reaches a fragment without a view. For loadMediaData, I'll capture the activity once on the calling thread and return early if it is null. The worker thread then uses that captured reference for both the query and the post back to the UI thread. The capture alone doesn't keep a late UI callback away from a torn-down view. Whether the runnable body needs its own guard still needs a look, but the null-activity crash is what the test can catch reliably.

In the test, I need access to the fragments themselves, not just their grids. So I'll split the existing grid helper into a fragment(main, tab) lookup, and have grid delegate to it and return null when the fragment is missing. I'll also keep the ActivityController from buildActivity so the test can drive pause, stop and destroy later.

For the empty-answer case, the test calls onSuccess("{}", 0) on both the main and download fragments after the two packs for type 14 are loaded. It then asserts that WPDataOperate still returns 2 rows for type 14. The LayoutLibTest case that already feeds "<html>busy</html>" should gain a "{}" call as well, since that fragment goes through the same guard.

For the teardown case, I'll install a default uncaught exception handler that records any throwable, and restore the old handler in a finally block. The test then sends the refresh broadcast, idles the looper, and destroys the activity through the controller. It idles the looper again, gives the background thread a short sleep, and asserts nothing was recorded. The sleep is unavoidable because the loader runs on a raw Thread outside the looper. Without the fix, the thread's null getActivity() would show up in the handler.